Every place that reads or writes preferences has to cast the store's prefs to SharedPreferences before calling edit() or a getter. The cast is noise and easy to get wrong. Preference access should read directly off the store, with behaviour unchanged.

In LoggerPidsSaver, toggling a PID builds the new list, sets AppState.loggerPids, then opens an editor with ((SharedPreferences) AppState.getStore().prefs).edit(). It writes "logger_pids" as a comma-joined string and calls apply(). The same cast is repeated at every call site: expenses, language, theme flags, sync email, dash speed, trip tags. It is there only because the prefs field is not typed as SharedPreferences. The real fix is probably to give the store's prefs field the SharedPreferences type once, so the compiler knows it. Then each call site can drop the cast. I don't want a helper wrapper, because callers already use edit() and apply() directly and a wrapper would change their shape. CompositeLambda's String cast on tripCategories.get likewise suggests that list should carry its element type.

I still need to check how the store is declared and what assigns prefs, to confirm it is always a SharedPreferences instance. Every other call site of the cast needs the same edit. Behaviour must stay identical: same keys, same values, apply() not commit(). A test should toggle a PID on and off and check the stored "logger_pids" string matches the loggerPids state.